Pull-to-refresh on the help item list, and on the search dialog's result list, breaks paging when the refresh request fails or comes back rejected. The list still shows the old rows, but the page counter has already jumped back to the start, so the next "load more" fetches the wrong page and duplicates or skips items. Appending a page also refreshes the visible rows wrongly, so new rows may not appear correctly. Paging state should change only when a refresh actually succeeds, and appended pages should show up as new rows.

Today both `onRefresh` handlers reset the paging state before the request goes out. The main list sets `isRefresh`, `pageNo = 1` and `totalPage = 2`, then asks for `pageNo`. The dialog does the same with `isRefreshDialog`, `pageNoDialog` and `totalPageDialog`. The field comment on `pageNo` already promises that a failed or rejected page is requested again. A refresh breaks that promise. If the response is not "ACK", or never arrives, the adapter still holds the earlier pages but the counter reads 1, so the next load-more fetches a page the user already has.

The cause is simply that the mutation happens too early. One fix is to keep the early reset and restore the old values on failure. That needs saved copies and a restore on every failure route, including network errors, which probably go through a different callback. It is simpler not to touch the counters in `onRefresh` at all. The request asks for page 1 directly when the refresh flag is set, and the reset moves into the ACK branch of the response handler.

For type 1, on ACK with `isRefresh`, I set `pageNo = 1` and `totalPage = 2` before the server's `getTotalPage()` is applied. Whatever advance follows in that branch then counts from 1. The dialog branch advances its counter inline, so there I reset `totalPageDialog` to 2 on refresh and make `pageNoDialog` either 2 or its old value plus one. Either way a successful refresh leaves the next page at 2, and a failed one leaves both counters exactly as they were. If the server sends no total page count, the default of 2 still stands, as before. A null data list is already turned into an empty list, so a refresh that returns nothing still behaves.

The append path has a separate bug. It calls `notifyItemRangeChanged(start, helpTypeItems.size())`. That signals a change rather than an insert, and its count is the whole list length, not the number of new rows, so it runs past the end of the list. It should be `notifyItemRangeInserted(start, helpInfoBeans.size())`, using the size of the page just appended, in both the main and dialog adapters. I prefer this to `notifyDataSetChanged`, because it keeps the existing rows and their positions stable and only announces the new ones.

One thing still needs a look. The choice between page 1 and the stored page now depends on `isRefresh` and `isRefreshDialog` being cleared at the right moments. If a failed refresh leaves the flag set and the load-more handler does not clear it, the next load-more would ask for page 1 again. I need to check where the load-more handlers and the error path set these flags. The new field comment should say the reset happens only on a successful refresh.

Tests should cover several sequences. After a rejected refresh, load-more requests the same page it would have requested before the refresh. After a successful refresh, the next load-more requests page 2, and the total page count comes from the response. Appending a page notifies an insert starting at the old size, with a count equal to the new page's size. Each case should run for both the main list and the dialog list.